The example host runs the app through its lifecycle and waits for customEvent, network, startup, page, crash, lag and upload reports from the test gateway. Memory monitoring is never exercised there, so a broken heap-dump report would go unnoticed. The example should also produce and print a "mem_alloc" report, and its wait should be long enough for that slower report to reach the gateway.

Right now ExampleHost drives the activity, then pauses and stops it. After that it idles the main looper in 100 ms steps. It stops when every expected event type has at least one report and uploads is non-empty, or when a deadline 10000 ms out passes, whichever comes first. Then it prints reports for six event IDs. Memory never shows up because nothing in the run asks for an analysis. The thread-count check only fires when its own condition holds, so I can't count on it in a short example. The new MemMonitor singleton exposes triggerAnalysis, and that is the manual trigger MemMonitorTest also uses. So I call MemMonitor.get().triggerAnalysis() once the interaction loop ends and before the activity pauses. That way the monitor is running and the app is still in the foreground.

A heap dump, its analysis in HeapAnalysisService, and the send through JavaLeakService all take far longer than the other events. So I raise the deadline to 20000 ms and add gateway.reports("mem_alloc").isEmpty() to the loop condition. I also add "mem_alloc" to the printed IDs. One thing still needs a look: the host's gateway rule JSON should enable "mem" with sampleRate 1, and the mem component should be registered. Otherwise onRule returns early and the wait just runs out.